Two bugs on the free course booking screen. The expected class time sent with a booking uses each slot's end time where it should use the start time, so requests show the wrong time. The struck-through price also loses its other text paint flags, which can make it render differently. The time should match the slot's start, and the strike-through should be added on top of the existing flags.

When the user submits, the code looks up the selected date and time and builds the "期望上课时间" text from date.dateText and time.endTime. If either selection is missing, it sends an empty string. Using endTime is a plain mistake: a user picking a slot expects to book at the time it begins. I switch it to time.startTime, keep the empty-string fallback as it is, and update the comment above it to match. A test should check that with a date and time selected, the text carries the slot's start time, and that with neither selected it is empty.

In initPriceStrike the price TextView's paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG alone. That overwrites flags such as anti-aliasing, which probably makes the text look rough. I OR the strike-through flag into the existing flags so the others survive. A check should confirm the strike bit is set and the earlier flags are still there.